The in-game Netflix menu has a third-party licenses button that opens the open-source licenses screen. We no longer want that entry point in the menu, so the button should go away. The other menu actions (account, guidelines, handle, help, sign out and the profile selector) should keep working as they do now. The menu's view binding, the fragment that wires up the buttons, and the menu tests should all match the layout without the button, so nothing still refers to a view that no longer exists.

Right now MenuBinding has a licensesButton field, takes it as a constructor argument, and looks up R.id.licenses_button in bind(). If that view is missing, bind() breaks to missingId and throws a NullPointerException naming the missing resource. MenuFragment attaches a click listener to it that calls viewModel.openLicenseScreen(). Because bind() treats the button as required, taking it out of the menu layout means the binding has to drop it too. Otherwise inflating the menu fails at that lookup.

I'll take licensesButton out of the binding completely: the field, the constructor parameter and assignment, the findChildViewById lookup and its missingId check, and the argument passed to the constructor at the end of bind(). The other lookups (help_button, profile_selector, sign-out) and their order stay as they are. Hiding the view while keeping the binding would leave a dead control and a required lookup for nothing, so removing it is cleaner. In MenuFragment I delete the setOnClickListener line for licensesButton. The layout probably needs the view removed as well. openLicenseScreen on the view model and ThirdPartyLicenseActivity may now be unused, and I still need to check for other callers before deciding whether to delete them.

In MenuTest I remove theLicencesScreenOpensAndGoesBack, because it clicks R.id.licenses_button and then drives ThirdPartyLicenseActivity. I also drop the imports it alone used: onNodeWithText, onNodeWithContentDescription and ThirdPartyLicenseActivity. The remaining tests, such as aGameWithoutAHelpPageOpensTheGeneralOne, should still pass. They cover the point that the menu still binds and its other buttons still open their targets.